The local paging loader for inventory search returns every match from the offset to the end of the list, not just one page. Its total also counts only matches after the offset. Each page should hold at most pageSize matches starting at the offset-th match, and total should count every match, so paging and result counts are correct.

Right now the loop starts at index `offset` in `devices`. That mixes up a position in the raw device list with a position among matches. When a filter is active, the page skips the wrong items. The loop also never stops at `pageSize`, so every remaining match lands on one page. `page.total` is set to `page.items.size()`, which means 10 machines, offset 4, and 2 matches gives total 2. A paging UI needs the full match count.

I'll walk the whole list and keep a running count of matches. A match goes on the page only when its index among matches is at least `offset` and less than `offset + pageSize`. At the end, `page.total` is that count. I could break out of the loop once the page is full, but then I couldn't get the full total without a second pass.

Edge cases:
- An offset past the last match gives an empty page whose total is still correct.
- With no query, every device counts as a match.

Locale-aware lowercase matching stays as it is. A test should cover a filtered list spanning several pages. It should check which items land on each page, that pages never exceed pageSize, and that total is the same on every page.